The preference readers in SharedPrefs carry an unclear "2" suffix (getBoolean2, getInt2, getLong2, getString2), while the writers are plain setX. Callers and tests should use plain, matching getter names so the API reads consistently. Test class comments should also stop citing "Job N" labels.

Today every read from SharedPrefs goes through getBoolean2, getInt2, getLong2 or getString2, but writes use setString, setLong and the like. The suffix is unclear, and it makes the pairs look mismatched. The callers I know of are AppUtils, UpdateChecker, DxNotificationManager and their tests. I want each read to become getBoolean, getInt, getLong or getString with the same context, key and default arguments, so behaviour stays the same. The one thing that has to hold is that SharedPrefs actually exposes the plain names with identical semantics. That still needs a look, along with any overloads or clashes the plain names might hit.

In this receiver test, the assertions on "#4" and "new_version_code" switch to the plain getters. The class comment drops its "Job 14" prefix, matching the other test files. No new test is needed. The existing tests should still pass unchanged, which shows the rename keeps the stored values and defaults.